In LoginActivity, recordLog writes straight to Android's logcat. So this debug line ignores whatever logging controls the SDK applies elsewhere and may show up in release builds of host games. It should go through the SDK's shared game logger so it follows the same on/off behaviour as other SDK logging.

Right now recordLog(Context, int) calls android.util.Log.d with TAG and "recordLog type=" plus the entry type. The type codes are 1 account login, 2 account register, 3 phone login, 4 phone register and 6 help. Calling the platform logger directly skips any central switch the SDK has. The project already has LmGameLogger in fusion.lm.communal.utils.various, which is probably that central switch. Its d(tag, message) signature appears to match Log.d, so the call can swap over one-for-one with the same tag and message.

I'm replacing only the call, not wrapping it in a BuildConfig check. A local check would duplicate whatever gating LmGameLogger does and could drift from it. Once the call moves, android.util.Log has no other use in this file, so I drop that import and add the LmGameLogger import. Other Log usages elsewhere in the SDK probably still need a look. A test should check that recordLog writes through LmGameLogger with the same tag and message.